The same ideas are named differently from place to place. One dialog state calls its heading "title", another "topText". A dialog whose only button accepts and closes it takes that action through a callback named "onCancel". The unit-price helper takes cryptic abbreviated unit and quantity names. The phone-vibration helper reads oddly at the call site. I want one naming scheme for dialog titles, dialog bodies and accept actions across all dialog states, clear names for the price helper's inputs, and callers such as the cart screen updated to match. Behaviour and prices must not change.

The cart screen calls viewModel.getCurrentUnitPrice in three places. One computes each material's line sum for the totals, one shows the unit price in MaterialRow, and one multiplies it for the row total. Every call passes umSelected, umOrder, unitPrice and quantityBase as named arguments. The total-price button builds a DialogState.InfoDialogStateWithContent with topText, content and onCancel. The onCancel lambda only calls viewModel.resetDialog(), so it is really the accept action. The swipe-to-send handler calls Util.vibratePhone(View(Util.context)) before onClickPrimaryButton.

The root cause is that each dialog state and helper grew its own vocabulary. InfoDialogState uses title, infoMessage and onAccept. TwoOptionsDialogState uses title, text and button-message names. The content variant uses topText and onCancel. I am renaming at the source: dialogTitle for headings, text or content for bodies, and onClickAccept for the accept callback. The price helper's inputs become currentUnit, orderUnit, unitPrice and baseQuantity. vibratePhone becomes an extension on View declared inside Util, so the caller writes with(Util) { View(Util.context).vibratePhone() }. I could keep the old names as aliases or overloads, but that leaves two vocabularies alive. Because every dialog-state and price-helper call site here uses named arguments, the compiler will flag each caller I miss. That helps, since the same sweep has to reach RegistryViewModel, EmailListScreen and the new materials and registry screens. Other users of these dialog states and helpers probably exist and still need a look.

Only names change. The material.umSelected!! and quantity!! assumptions are untouched, and so is the BigDecimal arithmetic. A test should show that the cart totals and row prices are the same as before for materials whose selected unit differs from the order unit. It should also show that accepting the total-price dialog still clears it through resetDialog, and that swiping to send still triggers the primary action.